The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is opaque, and it takes its arguments in the opposite order from the usual `findChildViewById(rootView, id)` form. The bindings should use the clearly named lookup with root-first arguments, and their null-check and error behaviour should stay the same.

Right now each bind method in this list-item binding looks up iv_img, tv_date, tv_multiple_rewards and tv_sign_in_title by calling `ViewBindings.a(id, rootView)`. It casts each result to RCImageView, TextView or AdjustTextView and breaks out of the `missingId` block on the first null. After the block, `id` still holds the failing ID. The helper name `a` tells a reader nothing, and the id-first argument order is easy to swap by mistake. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead, and I assume it behaves the same way. I still need to confirm that this method exists on the `ViewBindings` class the project imports and that it returns null for a missing view.

I'm changing only the call, not the casts or the block structure. A mistyped view under an ID still throws ClassCastException before the null check runs, and when several views are missing, only the first one checked is reported. The same replacement has to happen in the other bindings that use `a`. Some of them assign without an explicit cast, so the new method probably needs a generic return type. A test should inflate each layout with one ID missing and confirm the error names that ID, and it should also confirm that a complete layout binds every field.